The share helper that turns a share request into platform info goes by the name ShareHelper2. That name says nothing about what it does, and it sits right next to ShareHelper, which does the actual sending of text and images. Anyone reading AndroidJsUtils or the share response callback has to open both classes to tell them apart. The class should have a name that says it fetches and resolves share info, with every caller updated to match. Share behaviour, log tags and user-visible messages must not change.

Right now AndroidJsUtils calls ShareHelper2.INSTANCE.share in every share entry point. That covers text to timeline, web shares to WeChat, timeline, QQ and Qzone, image shares to WeChat, timeline (shareImageToPYQ) and QQ, and the generic path that switches on shareSrc. Each call passes a share type, a target read from AppConfig.instance, title, content, images, url and wxUrl, plus a ShareJarCallback. Inside onShareWxJarCall, the callback then hands the real sending to ShareHelper.INSTANCE, for example shareTextToTimeline. So two classes with nearly the same name do two different jobs. One resolves what to share and where to send it, and the other performs the share. The "2" tells a reader nothing about that split.

The fix I want is a pure rename of the class to ShareInfoHelper. It is a singleton with a private constructor and a public static final INSTANCE, so the rename covers the class declaration, the INSTANCE field type, the constructor, and the file itself, since a public Java class has to match its file name. After that, every reference has to follow. In this file that means the import and each share call site. In ShareResponseCallback it means the Log.i call in onReqFailed that reads the tag from INSTANCE.getTag().

I considered merging this class into ShareHelper so there is only one entry point. I'm not doing that. It would mix the networked "fetch share info" step with the platform sending code, and every ShareJarCallback body would need reworking. That makes it a behavioural change dressed up as cleanup. I also considered keeping a deprecated ShareHelper2 alias that delegates to the new class. Since all callers are inside this project, as far as I can tell, an alias would only keep the confusing name alive. If something outside the app loads the class by name, I'd have to revisit that, but that seems unlikely and still needs a quick search.

The constructor assigns TAG = "ShareHelper", and I leave that string alone. Logcat filters and the "获取分享失败:" log line in ShareResponseCallback keep the same tag, so nothing downstream that greps logs breaks. The toast text stays the same too. The call arguments are untouched, including the odd ""+shareTarget in shareImageToPYQ and the imagesLocalUrl passed as images, url and wxUrl. Whatever quirks those have are outside this rename.

Beyond the two files I know about, I need to search the whole project for ShareHelper2. That means other Java or Kotlin callers, ProGuard or R8 keep rules that name the class, and reflection or string references. A leftover keep rule wouldn't fail the build, but the renamed class could then get shrunk or renamed in a release build. Because AndroidJsUtils is probably exposed to a WebView through a JavaScript interface, I also need to make sure none of its own method names change. Only the helper it delegates to is renamed.

For verification, the main check is that the project compiles with no remaining reference to ShareHelper2. A useful test would call ShareInfoHelper.INSTANCE.getTag() and assert it still returns "ShareHelper", which guards the log tag. If there is any existing test around the share flow, it should keep passing unchanged. A manual smoke test of one WeChat share and one QQ share from the web page would confirm the callback still reaches ShareHelper.